The pro feature view holder gives callers its inflated layout binding under one public name only. Other code that is being updated expects to reach the same binding under a second, alias-style name. Both names should be available and should point to the same bound views.

Right now ProFeatureViewHolder builds a ManyDrawablesBinding in its constructor. It finds each child view, constructs the binding, null-checks it with Intrinsics.checkNotNullExpressionValue, and stores it in the public final field binding. Some callers elsewhere in the project probably refer to the binding under a different field name. Renaming binding would break every existing user of it, so I'll add a second public final field of the same type and assign it the same bind instance just before the constructor returns.

Both fields are final, so each has to be set on every path that completes normally. The only normal exit is that return, and the other paths presumably throw when a view is missing. The alias is the same object, not a copy, so the two names can never drift apart. The other changed files that reference the new name still need a look. A test should check that both fields are non-null and identical after construction.